Many activities still write explicit casts like (Toolbar), (TextView), (ImageView) and (ViewPager) on every findViewById call. The IDE flags these as redundant, and they clutter the setup code. The view lookups should read cleanly without the casts, with the same behaviour.

In onCreate, Sambhaji_SingleRow looks up the toolbar, the toolbar_text TextView, the bookmark ImageView and the pager ViewPager. Each lookup is wrapped in a cast. The project probably compiles against an SDK where findViewById, both on the activity and on View, is generic and infers its return type from the assignment target. That would make the casts redundant noise. I'll drop them so the type comes from the declared fields. The fields already have the right types, so the inferred type matches what the cast forced before. A wrong type still fails at runtime with a ClassCastException, just as it does now. Nothing else changes: the bookmark stays hidden, and the pos extra still defaults to 0.

The same pattern appears in the other activities too. That includes FullTextActivity, the SingleRow variants and ShlokFullActivity, so I'll clean those up together for consistency. For the ActionBarActivity subclasses, I still need to confirm that the generic signature is inherited. Casts that are not on findViewById stay, such as the ones on getSerializableExtra, because that method is not generic. No new test is needed beyond the build succeeding and each screen still opening with its toolbar title set and its pager working.